The activities that call the API client, starting with the check-in screen, attach their done, fail and progress handlers through single-letter types and methods from a package named org.a (d_2, f, h and a method a). This is hard to read and fragile. The handlers should use the standard jdeferred callback API with readable names, and their behaviour should stay exactly as it is.

Today the check-in save chains three anonymous classes onto the promise returned by getCircleService().checkin(...). Each one is attached through an overloaded method named a, and each one overrides a method also named a. The roles are clear only from the bodies: d_2<Void> shows a toast and finishes, f<APIException> logs and shows an error, and h<TaskState> reacts to PROCESSED. It is unclear what these org.a types are. Because every call is named a, overload resolution is the only thing that picks the role. A reader can't tell success from failure without reading the body, and that is the real problem.

The same pattern appears in MemberActivity, ContactUsActivity, PremiumActivity and NewCircleActivity, so I'll convert all of them the same way. I'll use done/DoneCallback.onDone, fail/FailCallback.onFail and progress/ProgressCallback.onProgress from org.jdeferred, and leave every callback body untouched. I'm not wrapping the old types in an adapter, since that would keep the opaque names alive. The service methods presumably need to return a jdeferred Promise with matching generic parameters, so their return types still need a look. The dependency also has to be on the build path. One thing to watch is generic arity: the progress type stays TaskState and the failure type stays APIException. A test should check that a successful checkin shows the success toast and finishes, that a failure shows the error, and that only PROCESSED closes the dialog and re-enables the button.